After a configuration change such as rotation, or after the process is recreated, the personal news list screen ends up with duplicate stacked list and draft fragments. Hiding and showing then acts on the wrong instances. Each fragment should exist only once, and the fragments that survive should be reused.

Right now setupFragments always builds a new CustomInfoListFragment and a new DraftFragment and adds both to R.id.fragment_layout without tags. When the activity is recreated, the FragmentManager restores the old fragments on its own. This code then adds a second pair into the same container. The fields end up pointing at the new pair, so the hide/show toggling never touches the restored ones, and those stay visible underneath. I could skip setup whenever savedInstanceState is non-null, but then the fields would be null and the toggling would break. So I'll tag each fragment ("personal", "draft"), look each one up by tag first, and only create and add the ones that are missing.

That also handles the odd case where only one of the two was restored. The commit still runs even if nothing was added, which should be harmless. The hide/show state of restored fragments is probably kept by the manager, but the code that chooses the initial visible tab still needs a look so it doesn't fight that state. A test should rotate the screen and assert that the container holds exactly two fragments and that toggling still switches visibility.